The hardware video decoder mishandles two failure paths. When the codec fails to start during initialization, it is not reliably freed and its instance stays counted, so later codec creation can suffer. When repeated output errors make the decoder stop itself to rebuild on the next decode, that rebuild can fail or lose the pending-rebuild request. Both paths should recover cleanly instead.

When codec.start() throws in initDecode, the catch block only logs and calls release(), then returns FALLBACK_SOFTWARE. Nothing there frees the half-started codec directly or removes it from the MediaCodecUtils instance count. I will release the codec right in the catch, tolerating a second failure, call removeCodecInstances(false, codecName), null codec and set codecReleased to true. The trailing release() then takes the "not running" early return. That path should also clear outputThread so no stale thread reference survives into the next initDecode.

The second problem is the rebuild after every twentieth output error. stopOnOutputThread(e) records the error, probably as shutdownException. The next decode() rebuilds through release(), which likely reports that stored error as a failure, so the rebuild itself fails. I will clear shutdownException right after stopping. The output thread's exit path calls releaseCodecOnOutputThread, which probably resets reInit, so I will save reInit first and restore it afterwards. Tests should cover a start() failure that leaves no codec instance counted and a clean later init, and twenty output errors followed by a decode that rebuilds successfully.